The four rules popups in the app (home music, idiom, overall, withdraw) are each a full copy of the same dialog fragment code. Each one styles a translucent full-screen window, dismisses on mask or close-icon taps, and swallows taps on the content. Only the layout and the three view ids differ. Any fix or tweak to popup behaviour has to be made four times, and the copies can drift apart. The wanted outcome is one shared definition of this behaviour, with each popup stating only its own layout and ids. User-visible behaviour must stay exactly the same.

Today HomeMusicRulesPopupDialogFragment extends DialogFragment directly. Its onCreate sets STYLE_NO_TITLE with Theme_Translucent_NoTitleBar. Its onCreateView inflates fragment_home_music_rules_popup. Its onViewCreated wires homeMusicRulesMask and imgHomeMusicRulesClose to dismissAllowingStateLoss, and gives homeMusicRulesContent an empty click listener so taps on the content don't fall through to the mask. Its onStart makes the window MATCH_PARENT, transparent, and clears FLAG_DIM_BEHIND. The idiom, overall and withdraw popups repeat this line for line with their own resource ids.

I'll move that body into an abstract base class that takes the layout id, mask id, content id and close id through its constructor. Each popup then shrinks to a one-line subclass. Abstract properties or overridable hooks would also work, but constructor parameters are the tersest here. They are also safe for fragment recreation, because each subclass still has a no-arg constructor and passes constants, so the FragmentManager can re-instantiate it. I won't pass the ids through arguments: they are fixed per class and never need to be saved.

The base class has to keep the exact behaviour, including the findViewById<ImageView> cast on the close view and the empty content listener. Any layout whose close view isn't an ImageView would fail the same way it does now. Callers keep the same class names, so show() call sites shouldn't need changes, though I'll probably grep to confirm. To test this, I'd open each popup and check that tapping the mask or close icon dismisses it, that tapping the content does not, and that the window is full-screen with no dim.